The paged list fragment can start several page loads at once. A pull-to-refresh while the next page is loading, or repeated scroll-to-bottom events, each start a new background load. These loads race over the fetched rows, the page count and the result code, so the list can show the wrong page or stop paging. A page that arrives after the fragment has left its activity still tries to update the screen. A failed later page also stops paging, so scrolling down again never retries. The wanted behaviour: one load at a time, the newest request wins, stale results are ignored, and a failed page can be retried.

Right now `getDataListInThread` starts a new thread on every call. Each thread writes `tempList`, `pageCount` and `code` and then posts `GET_DATA_LIST` to the handler. Nothing stops a second call while one is running. `onScrollStateChanged` increments `pageIndex` whenever the last page was full and the list is idle at the bottom. Because `pageCount` only changes when a thread finishes, a second idle event during a load can bump `pageIndex` again. Two threads then overwrite each other's fields, and the handler reads whichever values happen to be there. The handler also calls `listView.onRefreshComplete()` and updates views even if the fragment is no longer attached.

I'll track this with two booleans, `loading` and `reload`. If a load is running, the call only sets `reload` and returns. When the handler gets the answer, it clears `loading`. If `reload` is set, it starts the queued load and drops the page that just arrived. Dropping that page matters because the request came later: a refresh has probably reset `pageIndex` since then, so the older page is stale. I considered two other options. Ignoring the second request would lose that refresh. Letting both run and comparing page numbers would still leave two threads writing the same fields. The scroll check also gets a `!loading` guard so `pageIndex` doesn't advance while a load is running.

If the activity is gone when the message arrives, the handler returns early, since there is no screen to update. On a failed later page, the failure branch now steps `pageIndex` back and sets `pageCount` to 10. That puts the fragment back at the last full page, so the next scroll to the bottom asks for the same page again instead of paging ending for good. A null result still counts as zero items, and I'll update the comment in the worker to say a failed later page is taken back. The other list activities and fragments have the same pattern, so I'll give them the same guard.

Tests should cover five cases. Two quick calls should show only the second call's page. An idle scroll during a load should leave `pageIndex` unchanged. A failure on page 2 followed by another scroll should request page 2 again. A failure on page 1 should still call `onFirstLoadDataFailed`. A message arriving after detach should not touch any views.